The queue of outgoing BLE packets in DeviceSettingSender holds its elements without a declared type, so every read needs a manual cast to byte[]. I want the compiler to know this list holds only byte arrays. A wrong element should then fail to compile rather than throw a ClassCastException at send time.

Today pendingPackets is read in two places here. The first packet is fetched with get(0) and passed to validateSend. Then remove(0) takes it off the list, so that it goes into the ConnectionEvent payload before the event is queued through PedometerCache. Both calls cast the result to byte[], which tells me the list is probably declared raw or with Object elements. If something other than a byte array ever lands in it, the error only shows up as a ClassCastException when a chunked send runs.

I plan to give pendingPackets the element type byte[] where it is declared. That also covers wherever it gets replaced on each chunked send, which may be elsewhere in the class or in subclasses and still needs a look. With the type in place, both casts go away. I am not adding a runtime instanceof check, because that would still fail late. The behaviour stays the same: only the first packet is checked, and each new chunked send still replaces the whole list. A compile of the whole module should confirm that every producer now supplies byte arrays. A test should pin down that the first packet's exact bytes become the event payload and are removed from the list.